The service-type cache keys its entries on the unclearly named `d_2` and hands back its own `ServiceTypeEntry`/`DefaultServiceTypeEntry` objects. It does not line up with the jmDNS task-starter types that callers actually work with. The cache should be keyed by the jmDNS instance and return that instance's task starter, so callers can use what they get back directly.

Today `lookup` takes a `d_2` key and reads `entries`, a raw `ConcurrentHashMap`. If nothing is cached and `screenView` is empty, it puts a `DefaultServiceTypeEntry` with `putIfAbsent`, then reads the map again. That way callers racing on the same key all get the entry that won. If `screenView` holds a value, it throws `ClassCastException` instead. I want the key to be `JmDNSImpl` and the value `DNSTaskStarter`. The default will be built as `DNSTaskStarter.DNSTaskStarterImpl(key)`, which means the cache becomes a per-instance factory for task starters. I'm keeping the put-then-reread shape and the `screenView` guard as they are, because they carry the race guarantee that the comment explains.

The map is untyped, so the casts change to `DNSTaskStarter`. Any caller that used the old return type or passed a `d_2` probably needs updating. I still need to search for those callers. A test should check that two calls with the same `JmDNSImpl` return the same starter and that different instances get different starters. It should also check that the `ClassCastException` path still fires when `screenView` is set.